The CSV export error handlers in the markdown table code still get their logger from the old AppLogger entry point. The rest of the app now resolves loggers through LogManager. These handlers should follow the same convention, so failures are logged consistently and the old accessor can eventually be retired.

This handler catches IOException and SecurityException around the CSV export. Each catch reads `AppLogger.INSTANCE` into a local `logger`, builds a `LogTag("markdown-table", 9)`, and calls `Logging.log` with a message ("CSV export failed: " or "CSV save failed: ") plus the exception's simple class name at level 5. It then shows a resource toast. The local `logger` doesn't appear among the arguments to `Logging.log`, so on its face only the source of that reference changes. I'll still check that nothing else depends on it.

Elsewhere, calls like `AppLogger.log`, `AppLogger.shared`, `Logs.app` and `Loggers.CLOUD` are moving to `LogManager.general`, `LogManager.cloud` and `LogManager.account`. There is no clear domain-specific logger for table export, so `LogManager.general` fits best. The tag, level, messages and toast stay the same. A test should force an IOException and a SecurityException during export and check that each still logs the right message with the exception class name and shows the failure toast. After that, any remaining `AppLogger` references in other files still need a look before the old entry point can go.